The presenter's logging in the HTML-loading flows, and similar spots across the codebase, call toString() on values that are already strings. These calls do nothing, add noise and draw IDE/lint warnings about redundant calls. The goal is to clean them up so the code reads plainly, with no change to what gets logged, shown or sent.

In HtmlShowPresenter, each onNext handler in the HTML-loading subscriptions (the loadHtml and loadHtmlCook flows) logs through Timber.e using a template like "loadHtml onNext ${t.toString()}". The lambda parameter t is declared as String, so calling toString() on it returns the same string. A plain $t interpolation gives identical output. The rest of each handler stays as it is: it assigns t to htmlPrint and passes it to view.loadHtml.

The same pattern shows up elsewhere and gets the same treatment. Examples are category names used as page titles, roomName, currencyUnitSymboll, the result of formatPriceTimeDescription, product.unit, quantityDisplay, priceBookId after its isNullOrEmpty check, and convertTimeZoneToString results. I only drop the call where the receiver is already a non-null String or a smart-cast one. If a value were nullable, toString() would turn null into "null", and removing it would change behaviour or fail to compile, so those spots need checking before editing. Nothing behavioural changes, so no new test is needed. The build compiling and existing tests passing is the check. At most a test could confirm the log message text is unchanged for a sample string.